The Unity activity crashes when the game calls into it before the binding to the host service has connected, or after that binding has dropped. Every hook, such as backToGame, win, getLevel and getOutOfMovesPrice, calls straight through the interface field, which is still null at those times, so the result is a NullPointerException rather than a fallback. Each hook should quietly do nothing, or return the default it already returns when the remote call fails. Back-to-game should still close the activity. This matters because Unity can start querying level and currency data very early.

In MainUnityActivity, mInterface starts as null, and only the ServiceConnection gives it a value once the binding connects. Every hook wraps a single call on mInterface in a try that catches RemoteException only. A RemoteException is logged, and the method then falls through to its default value. getLevel returns 0 from inside its catch, and the other value-returning hooks return a value after the try. The try does nothing for a null field. Any hook that Unity calls before onServiceConnected runs, or probably after onServiceDisconnected clears the field, throws a NullPointerException. That exception escapes the hook and can take the game down.

The defaults for a failed remote call already exist, so the simplest correct behaviour is to treat "not connected" the same way as "remote call failed". I am putting a null check in front of each call. For the void hooks (backToGame, win, loss, the two trackSpentHC methods, onUnityPlayerUnloaded and onUnityPlayerQuitted), the call is simply skipped when the field is null. For the value hooks, a guarded return means that a null field falls through to the return that already sits after the try. The defaults therefore stay in one place per method and are not copied into a second branch. getLevel is the exception, because its only fallback lives in the catch, so a ternary returning 0 there keeps that value in sync. I am also adding a comment on the field saying when it is null and what the hooks do then.

I considered a few alternatives. I could catch NullPointerException next to RemoteException, but that would also hide real bugs inside the proxy code. I could add a shared guard helper, but with this many differently typed methods it would need a lambda per call and would read worse than a one-line check. I could queue or block calls until the binder connects. That changes the timing Unity depends on, and it could stall the player thread on a synchronous getter, so I am not doing it.

Some edge cases remain. Each guarded call reads the field twice, once in the check and once in the call. If the field can be cleared from another thread between those two reads, a local copy would be stricter. Which threads the Unity hooks actually arrive on still needs a look. backToGame has to keep closing the activity even without a connection, so the check must only cover the remote call and not the code that follows it. The spend and consume hooks now report their failure defaults while disconnected instead of crashing. Unity has to be able to cope with those answers, which is the same as it already does after a RemoteException. Nothing outside this class has to change. The interface and the service side stay as they are.

The test should build MainUnityActivity through Robolectric without ever connecting the binder, and then call the hooks directly. It should check that getLevel answers 0 and that getOutOfMovesPrice answers its existing fallback, which is 999. It should check that win runs without throwing. It should check that backToGame still leaves the activity finishing. Together these cover a void hook, the ternary path, the fall-through default, and the finish that follows the guarded call.